Kotlin subclasses of the base dialog fragment (and of the bottom sheet base) cannot read the restored presenter state as a `savedPresenterState` property. They have to call `getSavedPresenterState()`, because the backing field has that name but is private. They should be able to read it as a property. Existing Java and Kotlin callers of the getter must keep working and return the same bundle.

Right now `savedPresenterState` is a private var. `onViewCreated` fills it from the `KEY_PRESENTER_STATE` bundle before calling super, so subclass code that runs after super can see it. The only way in from outside is the protected function `getSavedPresenterState()`. A Kotlin subclass that writes `savedPresenterState` gets an access error. Kotlin gives no property syntax for a getter-style function declared in Kotlin, so the function does not help here. I can't simply make the field protected, because it should stay read-only to subclasses. A protected val with that name also can't sit beside the private var. So I rename the backing field to `restoredPresenterState` and add a protected read-only `savedPresenterState` that returns it.

The new property's default JVM getter would be `getSavedPresenterState()`, which clashes with the existing function. I give the property's getter `@JvmName("savedPresenterStateValue")`, so the function keeps its signature and Java callers don't change. The `onViewCreated` assignment moves to the renamed field. The bottom sheet base has the same layout and needs the same edit. Subclasses that already call the function probably need no change. A test should check three things: the property is null when there is no saved state, it returns the restored bundle after `onViewCreated`, and it always returns the same value as `getSavedPresenterState()`.